The home screen's grid selector is set to a bare numeric 0 color, and the same kind of unexplained literal appears in several places across the app. Readers must know ahead of time that 0 means transparent. The grid's appearance should stay exactly the same, but the intent should be stated by name, not by a magic number.

In HomeFragment the header's home_grid gets its selector from new ColorDrawable(0). A color int of 0 is fully transparent black, so the tap highlight is blank, but nothing in the code says that was the goal. The literal reads like a placeholder. I want to pass Color.TRANSPARENT, which is the same value and names the intent, so I add the android.graphics.Color import. Behavior does not change at all. I am keeping ColorDrawable rather than dropping the selector or pointing to a drawable resource, because a transparent drawable is the smallest change and leaves the view structure as it is.

This is part of a wider cleanup of magic numbers. The location request level 3 becomes TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA, the success code 0 becomes TencentLocation.ERROR_OK, and the result code -1 becomes RESULT_OK. Each of those swaps only holds if the constant has the same value, so I want to check them against the SDK. Since nothing changes at runtime, a build and a quick visual check of the home grid on tap should be enough; a unit test would add little.